Starting the IDE without a user interface (-noui), as the launcher does, has no check that a role given on the command line with -role=ID is honored. The role should become the active role, and the resources in its role folder should be found through the context class loader. There is also no check that every add-in initializes cleanly when there is no main window. A headless start that quietly drops the role, or that has add-ins failing in the background, leaves scripted and test runs with a different IDE from the one users get. Both behaviours should be covered.

Today the headless test class builds its IdeArgs from just "-noui", confirms that getCreateUI is false, and calls Launcher.start once for all the tests. The tests then look at the preferences, the toolbar manager add-in and the system directory. None of them exercises a role. None of them notices an add-in whose initialization throws and is only logged. A failure of that kind probably goes to the AddinManager logger at SEVERE, and the start carries on, so a broken add-in under -noui would go unseen.

To cover roles I need a real role that the role manager can discover. The simplest way is to build it in the temporary user directory before the start. I will make a roles folder holding a jar whose META-INF/role.properties gives id=testrole and a name, plus a res/testrole/role.txt beside it. Then I point the ide.extension.role.search.path system property at that folder. I prefer this to mocking the role manager, because it exercises the real path: discovery from the search path, activation from "-role=testrole", and the role's res/ folder joining the class path. I still need to confirm how the role manager reads that property and resolves res/ relative to the jar. This has to happen before Launcher.start, since the start runs once in @BeforeAll.

For the add-in failures, I will attach a java.util.logging Handler to the logger named after AddinManager and collect the messages of SEVERE records into a static list. The handler must be registered before the start, or the failures are lost. I match on Level.SEVERE exactly, so warnings do not make the test fail. A test then asserts that Ide.getMainWindow() is null, which confirms that this really is the no-window case, and that the collected list equals an empty List.of(). Comparing with an empty list, rather than asserting isEmpty, makes the failure message print the offending add-in messages. One open question is whether other code logs SEVERE through that same logger name for reasons that are not add-in failures. If so, this check is stricter than intended, and that needs a look.

The role test casts the extension registry to ExtensionManagerImpl, asks for getRoleManager().getActiveRole(), and checks that its id is "testrole". It then checks that the thread's context class loader finds "testrole/role.txt". That second assertion is what proves the role's resources are on the class path, not only that the role was named. The class comment should say that the start now includes a role.

Some of this probably needs support outside the test. The -noui start may not apply the role, or may not extend the context class loader, and some add-ins may assume that a main window exists. Those fixes belong in the launcher and the add-ins themselves. The test only pins down the outcome: the role given on the command line is active, its resource resolves, there is no main window, and no add-in reports a SEVERE initialization failure.